When a seat preview in the seat selection screen points to a link that is not an image, tapping it tries to open the link in another app. If no installed app can handle that link, the app crashes. It should do nothing instead.

Inside the success callback of the seat preview fetch in SeatFragment, a non-image `seatPreviewDto.url` is wrapped in an ACTION_VIEW intent. That intent is passed straight to `startActivity` on the fragment, through `this.this$0`, whose naming is unclear. When no activity resolves for that URI, `startActivity` throws ActivityNotFoundException. The throwable handler nearby is the error callback of the fetch, so it probably does not catch an exception thrown from inside the success callback. The crash goes up to the user.

I'm wrapping the `startActivity` call in a try/catch for ActivityNotFoundException and swallowing it. That also needs the import. I could check `resolveActivity` first, but on newer Android versions package visibility can make that check return nothing even when an app exists. Catching the exception is more reliable. The image branch stays as it is. To test, a URI scheme with no handler should leave the fragment alive and do nothing.